Audio calls such as playSfx, playMusic and stopAllMusic are reached through TMainForm.screen, the display object. That ties sound playback to the screen even though it is a separate concern. Sound should have its own owner on TMainForm. Every gameplay and menu call site should use that owner, so audio can be managed apart from rendering.

Today KnifeEnemy plays sfx 14 through TMainForm.screen in two places. The first is when the alert triggers and the attack animation is configured. The second is when the player ship intersects its bounds and takes damage. The same pattern runs through HudPanel, CoinPickup, the store layers, MissionManager, PowerUp, the game-over layer, MainMenu, PausePopup, Bullet and SoundCues. MainMenu also reads currentMusicName through the screen. I am moving sound onto a dedicated soundManager field on TMainForm and pointing every caller at it. Leaving a forwarding method on the screen would keep the coupling hidden, so I am not doing that.

In this file only the receiver changes. The sound IDs, the alertTriggered guard and the order around takeDamage and playerHit stay as they are. The playerHit-before-takeDamage(999) ordering matters for coin drops, so I keep it. I still need to check that soundManager exists before any enemy updates run. A compile pass should show that no screen-based audio call is left. A test should confirm the knife alert and the knife hit still play sfx 14 once each.